Several members of the Actor class have names that say the wrong thing. moveTo only sets direction and pose, and it does not move anything. randomKey returns the draw-order key, and nothing about it is random. useSkill checks whether the actor's script has a part for a trigger. There is also an attributes field that aliases state. These names mislead readers and callers. Each member should be named for what it does, and the duplicate alias should go.

Today moveTo(dir, dir2, pose) just writes state[9], state[11] and state[10]. randomKey(mapType) returns stats[1], which is the y-ordering used for drawing. useSkill(type) asks Effect.find whether the script in state[8] has a part of that type at the current flag. The attributes field is the same array object as state, kept only under BattleScene2's name. I am renaming them to setPose, drawOrderKey and hasScriptPart, and dropping attributes so that there is one name for the array. I am not keeping deprecated forwarding methods. Their bodies do not change, so this is a pure rename, and leftover aliases would only bring back the confusion.

Every caller has to follow. BattleScene calls moveTo in its defeat handling. BattleScene2's minimap drawing reads mapObject.attributes[0..1] and must switch to state. ScriptRulesTest uses useSkill and moveTo. Other call sites of randomKey probably exist in the drawing or sorting code and still need a look. The compiler will catch any that I miss. The existing script-rules tests should pass unchanged apart from the names, which confirms that behaviour is the same.